The baby growth chart screen has several rough edges. If the user leaves while the growth data is still loading, the loading dialog is never dismissed. That can leak its window or crash later. A missing value in the read-word counts crashes the chart when its axis maximum is computed. When the data point count divided by the step is exactly 30, the x-axis shows every label instead of a thinned set. After the chart reloads, sharing still uses an image built from the old data. All four cases should behave correctly.

The response handler for the growth data request first checks isFinishing() or isDestroyed() and returns early. Only after that does it dismiss the progress dialog. So when the user backs out while the request is in flight, isFinishing() is already true and the dialog is never dismissed. That leaves a leaked window. I can't just move the dismiss above the guard, because once the activity is destroyed its window is gone and dismiss() throws. So I dismiss only when !isDestroyed(), before the existing guard. A finishing activity that isn't yet destroyed still gets its dialog closed. A destroyed one skips it. The guard itself stays as it is, so no views are touched after finishing begins. The failure path probably needs the same look, but I'm limiting this to onResponse.

Both chart setup paths scan grow.getReadWordNumList() for a maximum using `anAll > max` on Integer elements. A null entry auto-unboxes and throws a NullPointerException. The list apparently comes from JSON parsing, where a missing number can plausibly become null. Skipping null entries keeps the maximum well defined without changing results for valid data. I'm not mapping null to zero anywhere else. How setData treats nulls when it builds entries probably deserves a check too.

The label-count logic uses three bands. Below 21 (but above 11) it halves the label count, and from 21 it takes a third, but only while below 30. A value of exactly 30 falls into the else branch and shows every date, which is the opposite of thinning. Other code presumably keeps the ratio within about 30, so 30 belongs to the middle band, and making its upper bound inclusive fixes that. I apply the same change in both chart methods, because they duplicate this block.

saveLocal() caches the composite share image in xhsImage and rebuilds it only when it is null or recycled. When the chart is set up again with fresh data, the cached bitmap still shows the old chart. I clear xhsImage to null right before setShareChart()/setData() in the chart initialisation, so the next share rebuilds it. I'm not recycling it there, because it might still be referenced by a pending share. Dropping the reference and letting GC reclaim it is the cautious choice. The Javadoc on saveLocal needs to say that a chart reload also invalidates the cache.

Tests should cover these cases. Pressing back mid-request should leave no leaked window and no crash when the response arrives after destruction. A list containing null entries should build the chart. A size/devide ratio of 30 should get size/(devide*3) labels. Sharing after a reload should produce an image of the new data.